When the dictionary request on the store decoration screen fails, the screen probably crashes instead of loading. When the dictionary is missing an entry for a listed id, the page silently shows no rows. In both cases the user should see a "字典解析错误" message and the app should not crash.

Right now the dictionary callback stores `object.toString()` into `dictJsonString` before calling `initPage`. If a failed request hands the listener a null object, which the new test simulates, that call throws a NullPointerException before the page is built. The other path fails quietly. `getAdapterList` catches `JSONException`, prints it and logs it, and builds no rows at all, so the user sees an empty page with no explanation.

I want one error path, not two. Using `String.valueOf(object)` turns null into the string "null". That string should then fail the JSON parsing in `getAdapterList` and land in the existing catch block. I still need to confirm that parsing "null" throws a `JSONException` there. I could add a separate null check in the listener, but it would duplicate the reporting logic. In the catch block I add a toast "字典解析错误", which now covers both a missing dictionary and a missing entry. The test should answer `dict/getDictApp` with null, build the activity, and wait until that text is the latest toast.